AppUtils.init() loads the remote config defaults through an unclear wrapper, `g_2.b()`, and the blockers use the same kind of wrapper. The Firebase calls need to be readable and maintainable, so the defaults should be set through the regular Firebase Remote Config API. The startup behaviour must stay the same.

Right now `init()` calls `g_2.b().setDefaults(context, R.xml.remote_config_defaults)`, and that import is the file's only dependency on `c.c.b.x.g_2`. Blocker_O gets its `settings` object from `g_2.b()` too. It reads values with `settings.c(...)` and calls `settings.a()` after sending the decline intent. Those short names hide what is really the Remote Config singleton, and the same thing happens with crash reporting (`d_2.a().b(e)`) and analytics (`a`, `b`). I'm replacing all of these across the blockers, WhitelistManager, WhitelistFragment, SMSReceiver and AuthActivity.

In this file I swap the import for `FirebaseRemoteConfig` and call `FirebaseRemoteConfig.getInstance().setDefaults(...)` with the same context and XML resource. Blocker_O has to switch to `FirebaseRemoteConfig.getInstance()` at the same time. Both sides must resolve to one singleton, or `getString` on the notification package and decline-action keys would miss the defaults. A test should check that after `init()` those keys return the default JSON arrays.